Ok3Downloader's OkHttp client accepts an HTTPS connection no matter which host name the server's certificate names. The client should instead check the requested host against the certificate, as the platform normally does. Connections to hosts that present a mismatched certificate should then fail.

Ok3Downloader builds its OkHttp client with an anonymous HostnameVerifier whose verify method returns true for every host and SSLSession. The certificate's host name is never compared with the host being requested. The anonymous class exists only to give that unconditional answer. The smallest faithful fix is to keep the builder call and have verify hand the host string and session to HttpsURLConnection.getDefaultHostnameVerifier(). That way the client follows whatever host name rules the platform's default applies. Writing my own matching for wildcards, IP literals or subject alternative names would be more code and would likely drift from platform behaviour. The default verifier is read on each call, so a default installed elsewhere in the app is picked up. I only need to add the HttpsURLConnection import.

The rest of the builder, including the HTTP/1.1-only protocols setting, stays as it is. The SSLContext and X509TrustManager setup near this code probably deserves a separate look. A test should show that a request to a host whose certificate matches succeeds. It should also show that a request whose certificate names a different host now fails, where before it went through.